Several list adapters in the approval and verification screens fill their rows through view-holder helper calls named only `a` and `b`. From those names alone you cannot tell which call writes text, which one toggles visibility, and which one registers a child click. This makes the binding code hard to review and easy to get wrong. I want every adapter to use the holder's descriptive method names (`setText`, `setGone`, `addOnClickListener`) instead. What each card shows must stay exactly the same: texts, visibility and clickable children.

In this adapter's `convert`, every write through the holder goes through `baseViewHolder.a(id, value)` or `baseViewHolder.b(id, flag)`. The call sites make the meaning clear. `a` with a string puts a label into a view: the "费用信息" card number, the type label for cases 1 to 3, the cost description, the category, the petty name, the trade and invoice counts, and the reason or "无". `b` with a boolean is always passed true when there is content (petty list, reason, invoices, attachments) and false when there is none. So it must mean "show this view", and false must hide it. In the record adapter, a one-argument `a(id)` is called on three views and, per its comment, registers them as child-click targets. One short name therefore covers two unrelated operations, decided only by argument count. That is the main readability problem.

The cause is simply that the holder methods are reached under names that say nothing about what they do. The holder class probably also offers the descriptive methods `setText`, `setGone` and `addOnClickListener`. The other adapters changing alongside this one still bind through the same short names, so they move to exactly those names too. Before committing, I still need to confirm in the holder class that `setGone(id, true)` makes the view visible and `false` makes it gone. The call sites rely on that polarity, and the name alone reads as if true could mean "gone".

I could keep the short names and explain them with comments, or add small local wrapper helpers in each adapter. Comments drift, though, and wrappers add another layer on top of a library that already has named methods. A direct one-for-one substitution is the least invasive option. Each `a(id, text)` becomes `setText`, each `b(id, flag)` becomes `setGone` with the same flag, and each `a(id)` becomes `addOnClickListener`. The view IDs stay as numeric literals here because they already appear in the surrounding code. Converting them to `R.id` references is a separate job.

The rename must not change behaviour, so I keep every condition and branch as it is. The comments already point out weak spots. A type outside 1 to 3 leaves the label untouched. An empty category skips the write. An empty trade list leaves `linInfo` and its title as they were. A recycled card can therefore show stale content. This rename does not fix those cases, and they deserve their own follow-up rather than being mixed in here. The ordering also stays put: `removeAllViews` still runs before rows are rebuilt, and `setGone` on the invoice container still comes after its children are cleared.

The other adapters that bind cost details, business approvals, edit approvals and verification records need the same substitution. Any other adapter in the project that still calls the short names needs a look too, so the codebase ends up consistent. I will search for remaining `.a(` and `.b(` calls on holder instances to catch stragglers.

A test should bind one item with a petty list, a reason, invoices and attachments, and a second item with all of these empty. It should then assert the card titles, the type labels for 1, 2 and 3, the "发票(0张)" and "无" fallbacks, and that each container is visible in the first case and gone in the second. For the record adapter, it should check that a click on each registered child reaches the child-click listener.